Two problems come up with audio in a feed article. If the feed has no title tag configured, starting playback crashes when it builds the media title. If the user leaves the article while audio is playing, the fragment keeps posting time updates for a page that is no longer visible. Audio should play without a title tag, and leaving the article should stop those updates.

When the media is first initialized, the fragment builds title0 by reading _feature._titleTag.isHtml directly. For a feed whose feature has no title tag, _titleTag is probably null, so this dereference throws. The simplest fix is to guard for null and fall back to the raw _feedItem._title, which is already what the non-HTML branch uses. I don't want a default tag object, because other code may treat a null tag as meaning no tag.

The time updates run through _handler re-posting _playerUpdater, and nothing in the fragment's lifecycle removes that callback. So once the article is popped, the runnable keeps firing against a detached view. I'll override onStop to removeCallbacks. Playback restarts the updater from the audio manager's onConnected, which probably runs again when the fragment comes back, so stopping it here shouldn't break resuming. Tests should pop the back stack while audio plays and check that the handler has no pending _playerUpdater. They should also play audio for a feed without a title tag.